Status-bar setup in CommonTabViewPageActivity calls ImmersionBar through methods with unreadable names such as `o〇88`, `〇0` and `ooo〇0`. Nobody can tell which bar behaviour each branch sets. The calls should use ImmersionBar's readable method names so the screen can be understood and maintained, with no change in behaviour.

In initView, the hasTopBar branch chains `o〇88`(R.id.top) and `〇0`(R.id.top) before init. The isStatusBarDark, isFunTab and isCollectionTab branches each call `ooo〇0`(true). The names say nothing about what they do. The same cleanup in the other screens maps `o〇88` to titleBar, `〇0` to titleBarMarginTop and `ooo〇0` to statusBarDarkFont. I'll use those mappings here so this activity matches. The fluent `.init()` terminator stays as it is.

This is only a rename, so order, arguments and conditions stay the same. Nothing else in the method changes, including the tabType fallback to BIAOQINGBAO. I could merge the three identical dark-font branches into one, but that is a different edit and would blur a pure rename. The remaining screens are probably covered by the same sweep, and I should check that every call resolves against the ImmersionBar API. A check should confirm that the top padding and the dark status-bar font appear as before under each AppConfig flag.